The watch face tests copy the same snapshot boilerplate several times: create a bitmap the size of a view and draw the view into it. The launcher already has this logic. Tests should share one snapshot routine so the duplication goes away and every test renders views the same way.

In WatchFaceTest, both background(View) and solarSystem() build an ARGB_8888 bitmap from the view's width and height and draw the view onto a Canvas. Start already has a draw(View) that does exactly this. It is package-private, though, so the test class cannot call it. I'll make Start.draw public and point both helpers at it. background still samples the pixel at (5, height − 5) and masks it to RGB. solarSystem still idles the main looper for 4 seconds and then returns the snapshot of activity_planets_solar_system. I prefer this to a private helper in the test class because that would just create a third copy. Render behaviour doesn't change, since the code is identical.

The same pass through Start turns PhoneTest's private locate into a public Start.locate(app, lat, lon) and moves the PhoneTest call sites over to it. It also replaces the raw root touch plus onUserInteraction with an ACTION_DOWN dispatched to the activity. No new test is needed here. The existing dim/awake and solar-system assertions should pass as before, and that confirms the refactor is neutral.